BidirectionalNameMap is meant to be a name-mapping consumer, but it also implements an unrelated task-completion callback from a Play services internal. Its constructor fills its fields with maps, so that callback would only crash. The class should serve just its mapping role.

Right now the class implements both the RxJava Consumer<String> and s8.d_2. Its d(event) override casts targetMap to t7.b_2, removes scopeMap as a String key from owner.a under that lock, then cancels poolMapping as a ScheduledFuture without interrupting it. The no-arg constructor passes two HashMaps and a HashMap<String, Int>, so any instance built that way would throw ClassCastException on the first cast in d. That timeout-cancelling role has nothing to do with storing names in both directions. No project code should need it, so I drop the interface and the override and leave a short note saying why.

Narrowing the Any and Serializable field types is tempting. But that touches every caller, so I keep the constructors and putMappings behaviour as they are. I still need to check that nothing registers this class as an s8.d_2 listener or passes a t7.b_2 into it. The ScheduledFuture import probably becomes unused. A test should confirm that putMappings and the Consumer behaviour are unchanged.